The chat view model exposes four single-shot events named chatStateOne through chatStateFour. From those names a reader cannot tell which one carries connection state changes, which carries conversation events, which fires once when the chat starts, and which signals that a media upload began. The events should have names that describe what each one carries, so that observers in the chat fragments are easy to read and to wire correctly.

Today ChatFragmentViewModel posts each connection state to chatStateOne and then passes it to ChatEventHandler. It posts each conversation event to chatStateTwo before ConversationEventHandler sees it. It posts an empty string to chatStateThree once at creation. ConversationEventHandler posts a MediaStartUpload status to chatStateFour. The numbering says nothing about this, and the comment at creation has to explain what chatStateThree is. I rename the four events to connectionStateEvent, conversationEvent, chatInitiatedEvent and uploadStartedEvent. Those names match the existing errorEvent and expiredEvent, and chatInitiatedEvent matches the onChatInitiated handler that ChatFragment already binds it to. I also considered folding the four into one sealed state stream. I am not doing that, because it would change behaviour for every observer, and here I only want clearer names.

The types and the posting order stay as they are, so behaviour does not change. Each reference has to follow the rename: the observers in ChatFragment and ChatDialogFragment, the postValue call in ConversationEventHandler, and the KDoc on ChatEventHandler. A project-wide search should confirm that nothing still refers to the old names, tests included. The compiler catches any leftover reference in code, but not one left in a comment such as the KDoc. A test is still worth having to pin that each event fires from its own source, so that a swapped name shows up as a failure.